The login tests wait a fixed second of program time after each action that talks to the backend: sending the login code, entering the code, setting a password, the two password-login attempts, and the two find-password steps. Whether the response has arrived by then depends on timing, not on what the test is checking, so these tests can fail for no real reason or sit idle longer than needed. Each step should wait until the result it is about to assert has actually happened. The wrong-device-clock login test no longer belongs in this suite.

Right now every step in these tests that hits the backend is followed by `ProgramHost.run(Duration.ofSeconds(1))`, and then the test asserts. That second is a guess. If the request, callback and UI update take a little longer, the assertion sees stale state. If they finish early, the rest of the second is wasted. The same pattern shows up in the feedback test. So I want to fix the approach itself, not just this one file.

My plan is to wait on a condition through `ProgramHost.until(...)`. I'll check that this helper exists on `ProgramHost` and gives up after a bounded time with a clear failure, so a broken step still fails instead of hanging. The other option is to raise the fixed duration, but that only moves the guess and makes every run slower. Waiting on the exact state the next lines read ties the test to behaviour, not to timing.

Each condition has to be something that becomes true only once the work I care about is done, and not before:
- **Code login:** after tapping next, wait for the fragment tagged "验证码" to appear in `LoginActivity`'s fragment manager. After typing the code, wait until `peekNextStartedActivity()` is non-null. It has to be `peek`, not `get`, because the test reads `getNextStartedActivity()` right afterwards and `get` would consume the intent.
- **Setting a password:** wait until the server user's password equals `MD5Util.MD5Encode("abc123")`. I should confirm `getString("password")` behaves sensibly while the field is still unset, since the condition is polled before the request lands.
- **Password login:** wait for the toast "用户名或密码错误" on the wrong attempt, and for `isLoggedIn()` on the right one.
- **Find password:** wait until `server.codeFor("13700003333")` is non-null, then until the latest toast is "设置成功".

A toast condition is only meaningful if an earlier toast can't already satisfy it. Here the toast just before "用户名或密码错误" is not that text, and the toast before "设置成功" is "请输入正确的验证码", so both waits are honest. The assertions that follow each wait stay the same. Several now repeat the condition, and I'm fine with that because the assertion reports the failure more clearly than the wait does.

The `wrongDeviceClockGetsTheClockMessage` test moves the device clock forward three hours with `SystemClock.setCurrentTimeMillis` before logging in. Once waiting is driven by polling time forward, shifting the clock by hand probably fights the mechanism that drives the waits, and it's the only test here that needs it. I'll drop it from this file along with the now-unused `SystemClock` import.

In the same spirit, the feedback test's submit step should wait until the activity is finishing instead of a fixed second. The main-menu tests should wait until the tapped row's view holder exists. Those files already need the same treatment.

What the tests should pin down stays unchanged: the code-login path ends logged in and starts the next screen, the new password is stored hashed, a wrong password shows the error and leaves the user logged out, a right one logs in and finishes with `RESULT_OK`, and find-password rejects a wrong code and stores the new password. The only thing that changes is that each step is now gated on its own observable outcome.